The helper that appends four mailing-address fields to a query currently lives in a package named after a layout library and has a meaningless class name. It is only used by the storefront query writers, so it should sit with the app's query code under a clear name. Query output must stay identical.

Right now AddressFieldsWriter calls androidx.constraintlayout.core.state.k_2.a twice, fully qualified, to append address2/city/province/country and then zip/firstName/lastName/name to the MailingAddressQuery. The helper itself is just four appendField calls on OrderData.MailingAddressQuery and has nothing to do with constraint layout. The package and the name k_2 hide what it does and put app code inside a third-party namespace. CustomerAddressUpdate and CheckoutFieldsWriter call it the same way.

I'll move the class into app.queries next to AddressIdFieldsAppender and rename it AddressFieldsAppender. I'll keep the method name a and its signature so every call site changes by import only. Renaming the method too would widen the edit for little gain. I'll import the class in all three writers and replace the qualified calls. The field order and the brace appends stay the same, so the generated GraphQL text should not change. A test should build each selection and compare it byte for byte with the current output, especially the order of the address fields.